The undo tests cast every element of the undo manager's performed-actions list to ActionPerformed before reading getValue1, getValue2 or getClass. Those casts are noise, and the unused-looking import exists only to support them. Now that the actions list is meant to carry its element type, the tests should read entries directly, with no casts and no leftover import. The assertions must stay the same. This keeps the tests readable and lets the compiler check element types.

Right now AttributeAddedTest wraps each access like undoManager.getActionsPerformed().get(0) in a cast to ActionPerformed. It does this before calling getValue1 or getValue2, and before passing the element to assertAttrDeleted. UndoManagerTest does the same in several places, including around getClass() comparisons against AttributeNameModified.class. The casts only make sense if getActionsPerformed hands back a raw or loosely typed list. My understanding is that it is being typed to ActionPerformed elements. I still need to confirm that signature before I drop the casts, because otherwise the tests stop compiling.

Once the element type flows through, I remove the casts and then the ActionPerformed import in both test files, since nothing else in them refers to it. I don't add local variables or helper methods. Plain chained calls read fine and keep the edit mechanical. The getClass() checks behave identically with or without the cast, because the runtime class is unchanged. assertAttrDeleted takes the element directly. Its parameter type in TestEnv probably already accepts ActionPerformed, but I should check that it isn't declared more narrowly.

No behaviour changes. The assertions keep checking that adding "ns:farbe" with "orange" records one action, and that deleting it records a second action with the same name and value. They also keep checking the name and value-modification ordering in UndoManagerTest. The tests themselves are the proof: they must compile without casts and pass unchanged. Any other test classes that cast these elements probably deserve the same cleanup.